The live-camera eye contact panel no longer fits the shared base that the SKU-less live makeup panels (eye contact, eye shadow, eyeliner) now extend. It still refers to the old field, callback and hook names, so it does not build. Bring the panel in line with that base. Its behaviour should stay the same. Picking "none" clears the lenses. Picking a colour applies it with the selected pattern at the camera intensity. Picking a pattern preselects its default palette colour. Picking a colour with no real pattern selected chooses a matching pattern.

The eye contact panel is a subclass of BasePanel. The base now declares a colour list called `listView` with its `adapter`, and a pattern list called `recycler` with its `selectionTracker`. It also has a shared `effectCallback` that sends the tryout event, and abstract hooks `getLayoutId`, `applyEffect` and `getEditCenter`. The panel still uses `colorAdapter`, `palette`, `callback`, `applySelectedColor`, `getLayoutResId` and `createDataEditor`, so none of its overrides line up with the base. Eye shadow and eyeliner are written against the same base, so I follow their naming. That means `adapter.getPanelId` for the palette guid and `selectionTracker.getItemAt` for pattern info.

I rename the overrides to the base's hooks and keep their bodies. `applySelectedColor` becomes `applyEffect`. `findSelectedIndex` becomes `findSelectedPosition`, and `findDefaultColorIndex` becomes `findCurrentPosition`. Both click handlers become `onItemSelected` overloads: the pattern one takes a position and a `PatternItemView`, the colour one takes only a position. `getSliderListener` becomes `getSkuListener`. The rest of the base, beyond its three abstract hooks, still needs a look to confirm the exact names and signatures these overrides must match.

The effect path keeps its logic. An equal saved colour is reused. A null colour at the selected position means "none" and now calls the base's `clearEffect`. Otherwise the colour gets `MakeupCameraManager.getIntensity` and is applied with the selected pattern's path and the palette guid at index 0. Params for index 0 are saved first, now through `PanelDataCenter.saveSetting`. The request goes through `EffectManager.getInstance().apply`, with `CallbackBinder.addCallback` and the base's `effectCallback`. I could keep holding my own effect manager and builder fields. I don't, because then the panel would not share the base's tryout reporting, and the sibling panels already use the shared path. For the edit data the tryout event needs, the panel now returns `LiveMakeupData.getEyeContact()`.

The UI calls change with the widget type. `listView` and `recycler` are `AbsListView`s, so selection uses `setItemChecked` and scrolling uses `smoothScrollToPosition`. The posted runnable still marks the pattern view and the tracker as not selected. On the view this is now `setNewIconVisible(false)`, and on the tracker `setItemSelected(position, false)`. Whether `setNewIconVisible` covers what the old view call did still needs a check in `PatternItemView`. Colour matching uses `EyeColorPanel.isSameRgb`. The default-palette lookup uses `PanelDataCenter.getPaletteIdOfPattern`.

The edge cases stay as they are. `findCurrentPosition` returns -1 when the selection is empty, when the selected pattern path is empty, when the pattern has no palette id, and when the palette is empty (the `NoSuchElementException` case). After a pattern is picked, that -1 goes to `adapter.setSelectedPosition`, `setItemChecked` and `smoothScrollToPosition`. How the list widgets treat -1 is probably worth confirming. `findSelectedPosition` returns 0 when no colour is saved and the adapter sits on the "none" position. When a real colour is picked (`i > getNonePosition()`) while the tracker is at or below `getDefaultPosition()`, a pattern is chosen to match.

A test should check four things. Selecting "none" clears the effect and sends no apply request. Selecting a colour builds one request with the chosen colour at camera intensity, the selected pattern path and the palette guid, with index-0 params saved before the apply. Picking a pattern resets the saved colour and selects the first colour of the pattern's palette, or -1 when the palette is missing or empty. Picking a colour while only the default pattern is selected moves the pattern selection to the one `findSelectedPosition` returns.